The shared helpers that the SDK's dialogs rely on have names that say nothing about what they do. One class reads the screen width and height and holds the policy and terms page addresses. Another detects tablets, converts dp to pixels, opens assets and returns the device id. Their members carry equally unclear names. Anyone reading the web dialog, or the login, link-account and countdown dialogs, cannot tell what a size check or a page load does without opening the helper. I want these helpers and their members named after what they do, with no change in behaviour.

Right now the web dialog gets its size and content from two helper classes in the precautiontroublestool package. The class hariolationssoda answers obeydemarks(context), which picks a 27 or 23 title size. It converts a value through identicalskill(0, context) to get the corner radius, and its openAsset loads the close icon. The class methaneexercisepiano holds two ints, gardanex and methaneexercisepiano. They size the root layout and the dialog, and the header is a tenth of the height. It also holds two strings, healplentiful and identicalskill, which the WebView loads for type 0 and type 1. None of these names hint at their role. On top of that, hariolationssoda is also a segment of the package path, so a reference like hariolationssoda.openAsset is hard to read.

The fix is to rename them. The helper class becomes AppUtils, with isTablet, dpToPx, openAsset and getUdid. The holder becomes DisplayInfo, with screenWidth, screenHeight, policyPage and termsPage. I match each new name to how the value is already used. The two ints feed width and height pairs, and the comments work out sizes from screen dimensions. identicalskill takes dp-like numbers such as 8, 15, 30 and 50 and goes into pixel sizes. obeydemarks guards the branch marked "Su dung cho may tinh bang", which means for tablets. The two strings pair with the policy and terms titles from LanguageStrings.

I could keep the old classes and add well-named wrappers or aliases. That would leave two names for everything and keep the package-segment clash. A plain rename touches more call sites but leaves the code in one consistent state, so I prefer it. I also keep the fully qualified references in this file as they are and change only the class and member names inside them. Turning them into short names would make the change bigger without any gain.

Everything else has to change at the same time or the build breaks. That means the import in this file and every fully qualified use. It also covers LinkAccountDialog, LoginDialog, CountdownDialog and probably other callers. LinkAccountDialog reads a device id through academymeterage, which becomes getUdid. It also reads static fields on the same helper named precautiontroublestool and obeydemarks, which go into the accesstoken and userid request fields. Those fields clash in name with the methods, so I need to look at how they are renamed across the project. I also need a project-wide search for any leftover references, including reflection or string-based lookups, though I expect none.

Some code comments still mention the old names. In this file one says the title is 27 dip when obeydemarks returns true, and LinkAccountDialog's comments mention identicalskill(50) and identicalskill(30). Comments don't affect the build, but they will point readers at names that no longer exist, so I should update them so the docs stay correct.

Behaviour must not change, so a test should pin down the current results. The web dialog title size is 27 on a tablet and 23 otherwise. The root layout takes the screen width and height, and the header is a tenth of the height. Type 0 loads the policy page with the policy title, type 1 loads the terms page with the terms title, and any other type leaves the WebView empty. The tablet, portrait and landscape sizes in the other dialogs should also match what they were before the rename.